The add-credit-card screen manages its fragments through a class named `androidx.fragment.app.a_2`. It calls single-letter methods (`h`, `i`, `c`, `d`) on it and sets a numeric field `f = 4097`. Nobody can tell what these steps do without digging, and they depend on library internals rather than the supported fragment transaction API. The wanted result is that this screen, and the other screens built the same way, use the standard public transaction calls. Behaviour must stay the same: the initial form, the payment-preference step, the open transition and Back returning to the form.

`AddCreditCardActivity` does two fragment operations. In `onCreate`, when there is no saved bundle, it builds an `a_2` on the support fragment manager and calls `h(R.id.levelup_activity_content, new CreditCardAddFragmentImpl(), <class name>, 1)`, then `d()`. After a card is added, it builds another `a_2`, sets `f = 4097`, and calls `i(...)` with the `AbstractSelectPaymentPreferenceFragment` tag, then `c(null)` and `d()`. The names are unclear, but the comments and usage suggest the following. `h` with a trailing 1 is an add, `i` is a replace, and `c(null)` puts the step on the back stack. 4097 is the value of `FragmentTransaction.TRANSIT_FRAGMENT_OPEN`, and `d()` is probably the ordinary asynchronous commit.

I'll obtain transactions from `supportFragmentManager.beginTransaction()` instead of constructing the record class directly. That keeps the code on the public API and out of internals that can move. I'll map each call to its named method: `add`, `setTransition(TRANSIT_FRAGMENT_OPEN)`, `replace`, `addToBackStack(null)` and `commit()`. I'll keep the plain `commit()` rather than `commitNow()`, because the current flow does not appear to need synchronous execution. The same rewrite applies to `AbstractSecureLevelUpActivity`, whose security fragment is added with container 0. It also applies to the retry dialog's worker fragment, `FragmentLauncher` and `GiftCardOrderCallback`. In `GiftCardOrderCallback` the final call is `f()` rather than `d()`, which probably means `commitNow()`, so that needs a check.

A test should cover three things. On first launch, the container holds `CreditCardAddFragmentImpl` under its class-name tag, and no fragment is added when restoring from a bundle. After a card is added, the preference fragment replaces the form under its tag. Pressing Back then returns to the add-card form.